The icon buttons across the app, including the delete button in the grammar history list, go through a wrapper that takes its own label string separately from the icon's description. Those buttons should become standard icon buttons whose label comes from the icon itself, with consistent sizing.

In GrammarHistoryList, the delete button is a WordIconButton with the label "Delete", a square Modifier.size(24.dp) and a plain Icon inside. The label is passed twice, once to the wrapper and once as the Icon's contentDescription. That lets the two drift apart: the privacy screen passes the back label to the wrapper but gives its icon a null description. I'm replacing the wrapper with the Material IconButton holding a WordIcon, which already exists in pages.home and is already imported alongside WordIconButton in the practice screen. The icon's contentDescription becomes the single source of the label, and where it was null I fill in the back string. The DictionaryCard buttons drop the below = true variant as well.

I constrain only the height, not the size. My guess is that WordIcon can draw its word next to the glyph and needs free width, but I should confirm that. Every caller changes the same way; four screens switch their import from WordIconButton to WordIcon, and the practice screen just drops WordIconButton. In this file I add the height import. I still need to check that IconButton is imported wherever it is now used. Tests should pin that each button still fires its callback, exposes the expected accessibility label, and that the swap button stays disabled outside Idle.